A test in AccountTest has to tap a saved-news row and send the app to the background before the player opens. Because the driver's click always lets app time pass afterwards, the test repeats the driver's find-the-clickable-ancestor logic inline. I want a driver-level way to click with no time passing, so the test reads cleanly.

Today AppDriver.click finds the named view and walks up through its parents until it reaches a clickable one. If none is clickable it falls back to the named view itself. It then calls performClick and always finishes with pump(). The AccountTest case is checking that backgrounding right after a tap, before the player opens about half a second later, does not land on VideoDetailFragment, so it can't use click, because pump would let that time pass. It therefore copies the parent walk by hand through driver.view, isClickable and a parent cast, then calls returnToApp(1500). That duplicate also drops the driver's fallback and uses !! instead.

I'll split the logic so that tap does the lookup and the performClick and returns the driver without pumping. click then becomes tap(name).pump(), which keeps its behaviour for every existing caller. The test then chains tap(...).returnToApp(1500). The test should still pin down that the screen is not VideoDetailFragment after returning, and that a normal click then reaches it.